When syncing departments, entries the server marks as disabled, or that already exist locally, are still passed to the final bulk insert after being deleted or updated. Disabled departments come back, and existing ones are written twice. Only genuinely new, enabled departments should be inserted.

Right now the loop over obj.Dept deletes an entry when getEnable() is "0", or updates it when getById finds it already stored. It leaves the list untouched, so afterwards insertAll(obj.Dept) receives every entry again. A disabled department is deleted and then inserted straight back, and existing ones get updated and then inserted a second time. Depending on the DAO's conflict strategy, that second insert probably either overwrites the rows or fails.

I'll remove each handled entry from the list as it is processed, so insertAll only sees the leftovers. I could build a separate list of new entries, but removing in place fits the existing call. Removing while iterating forward would skip elements, so I iterate from size()-1 down to 0. I can use remove(i) directly as the argument to delete or update, since it returns the element. A test should sync a mix of disabled, existing and new departments, then check that disabled ones are absent from the database and that only the new ones get inserted.